When the same ad is bound to one view and then to a list row, impressions are still tracked against the first view, so the visible row never reports an impression. The row that is actually bound should be the one watched. A test should reproduce this case.

In TrekAd, the ImpressionProvider is created only when impressionProvider is null. After that it stays tied to the first registerView and lifecycle it was given, and later registrations only update its config and listener. A row bound anew, for example a recycled or rebuilt list item, therefore never gets watched. Impressions are checked on whatever view came first, even if that view is never on screen.

The fix is to compare the provider's view with registerView and build a new provider when they differ. I considered keeping one provider and swapping its view, but it registers layout, scroll, attach and lifecycle observers in init and undoes them only in onDestroy. Recreating it is simpler. The old provider has to pause and run onDestroy so it stops watching its view. For the comparison to work, the view has to become a public val on ImpressionProvider.

In AdsTest, I bind the adData first to an unseen View made with a throwaway FragmentActivity as its context through TrekAdmobAdViewBinder.bindingAdView. I wait until that view has a click listener, which probably means the binding has finished. Then I run the existing row checks. The test should show that the row's later binding is the one watched.